On the homework card creation screen, the Next button shows as selected even when no cards have been added. Proceeding from that state can crash the screen, because the validation step reads the first card. Next should only become selected once at least one card exists and every card is fully filled in.

Right now updateNextButtonState computes allFilled with dataAdapter.data.all { ... }. Each card must have topicStart, topicEnd and topicScore, and also topicCount unless its type is TOPIC_FILL or TOPIC_ANSWER. The problem is that all() returns true on an empty list, so an empty adapter marks homeWorkDataNext as selected. The later validation block assumes at least one card and indexes dataAdapter.data[0] to check that the first topic number is 1. With no data, that index throws.

I'll require isNotEmpty() alongside all() when computing allFilled. That keeps the fix in the single place that decides whether Next is selected. I could guard the [0] access instead, but that would leave Next looking enabled with nothing to submit. I'll update both comments to match the new rule. A test should check that an empty list leaves Next unselected, that one fully filled card selects it, and that a fill or answer card without topicCount still counts as filled.